The zip ad unpacking test retries the prepare run up to three times because a leftover stop signal from the sync might end the first run. This retry can hide a real defect. One prepare run should be enough to download, unpack and read the zip ads.

Right now downloadedZipAdsAreUnpackedAndRead syncs slot "101" and then loops up to three times. Each pass starts a PrepareWorkerNoThread run and polls zipsLoaded() for up to 100 sleeps of 100 ms. The comment explains why: a stop notification from the end of the sync may reach the new run and end it, so a later run does the download. That tolerates a stray stop leaking into a fresh run. If the leak is really there, the test passes anyway, so it can never catch the bug.

I'll go back to one PrepareWorkerNoThread().run(true) and one polling wait with the same bounds, and drop the comment. The stopDownload call, the slot lookup and the LBannerAd check after it stay the same. If a stale stop still cuts the run short, the test should fail instead of quietly retrying. Whether that leak is gone in the worker or download controller probably still needs a look. The test should pin down that one prepare run after a sync always loads the zips.